The add-title date listener pads the day and month to two digits through a StringHelper.concat helper from the text package. The project is moving off its in-house helper libraries, so this listener should pad with plain Java and no longer depend on that helper.

Right now AddTitleDateListener reads the clicked day from tempCal and stores it in selectedDay. When the day is below 10, it builds dayText with StringHelper.concat("0", String.valueOf(day)). The month is handled the same way, using Calendar.MONTH plus one. StringHelper is the only reason the file imports text.StringHelper. Other files in this same move are swapping in-house pieces such as TypeHolder and JsonKey for Gson's TypeToken and SerializedName. For a two-piece join, though, plain Java string concatenation is enough, so "0" + day needs no library at all.

The result has to stay exactly the same. A 7 still becomes "07", and values of 10 or more still go through String.valueOf. The month keeps its plus one, so January is still "01". Once concat is gone, the import can go too. Other callers of StringHelper probably still need a look. A test should click days 7 and 10 in January and October and check for "07", "10", "01" and "10".